When the system kills or recreates the transport info screen while the camera app is open, the photo just taken is lost. It never reaches the card that requested it. The photo should survive process death or recreation and land on the right card.

Right now onCreate registers takePictureRequest. According to the comment there, the camera result is matched to the photo through imageUri, which openPhoneCamera sets just before it launches the camera. imageUri is only a field on the fragment. If the activity is destroyed while the external camera is in the foreground, which is common on low-memory devices or after a configuration change, the fragment comes back with imageUri null. The result callback then has nothing to match against, so the photo is dropped.

The simplest fix is to persist imageUri in the instance state. I'll override onSaveInstanceState to put it under a key, and read it back in onCreate before takePictureRequest is registered, since the result can arrive right after recreation. A Uri is Parcelable, so it fits in a Bundle directly. Keeping it in a ViewModel wouldn't be enough, because a ViewModel doesn't outlive process death.

A null savedInstanceState, or a null saved value, simply leaves imageUri null as before. A test should recreate the fragment mid-capture and check that the returned photo still goes to the card that asked for it.